When a team member edits a shop, the edit screen shows WeChat and Alipay payment channels as "已开通" (opened) even when a channel is not open. The screen should show "未开通" for a channel that is not open, so that agents are not misled about a shop's payment setup.

In TeamModifyShopActivity, the code that fills the edit screen calls getWx_status() and getAli_status() but throws the results away. It then sets "已开通" on both weixinTv and zfhiubaoTv whatever the entity holds. The fix is to let each status drive its own label. A value of 1 shows "已开通" and anything else shows "未开通". I treat only 1 as opened rather than any non-zero value because 1 is probably the only value the backend uses for an open channel. Showing "未开通" when the status is unclear is also better than claiming a channel is live. The two channels stay independent.

For the test, I set wx_status to 0 on shop 1801 in the recorded data and sign in as the agent. I then open MyTeamShopActivity, tap "编辑" and follow to the next activity. The test checks that weixinTv reads "未开通" and that zfhiubaoTv still reads "已开通". That pins down both the fixed case and that Alipay is unaffected. The recorded shop's ali_status probably needs to be 1 for this to pass, which I should confirm.